Our hand-written DI provider classes implement an unclearly named interface, lp.b_2, and take pp.a_2 dependencies. That keeps them apart from the standard Dagger and javax.inject types the rest of the graph expects. Readers can't tell what these types are, and the classes can't be handed to code that wants a real Provider or Factory. They should speak the standard types directly.

PagesProvider holds a kind, a provider and a value. Its get() switches on kind. In the fallback branch it builds a DirectoryRepository: provider.get() is cast to DirectoryApi, and the value is cast to a provider whose get() yields a FormMapper. The class implements b_2<Any>, and both secondary constructors take pp.a_2<*>. The meaning of those two types is unclear. By how they are used, b_2 probably acts as a factory and a_2 as a provider with a single get(). I am moving PagesProvider to dagger.internal.Factory<Any> and javax.inject.Provider<*>, the same move the sibling providers like MiscServiceProvider and SwitchProvider are making.

Doing this for only some files would leave mismatched signatures wherever these classes are built, so every construction site must pass javax.inject.Provider values. Those call sites still need a look. The in-branch cast of value to a provider also has to move to javax.inject.Provider. Otherwise the class still depends on pp.a_2. A test should build each kind and check that get() returns the expected type, the DirectoryRepository case included.